The activities are full of explicit casts on findViewById results, such as casting to Toolbar or ViewGroup. They are redundant now that findViewById is generic, and lint flags them. Please drop them and the imports that become unused, with no change in behaviour.

In ListeningQuizActivity's onCreate, the result of findViewById(R.id.toolbar) is cast to Toolbar before it goes to setSupportActionBar. findViewById returns a generic type bound to View, so the compiler can infer Toolbar from setSupportActionBar's parameter, and the cast is only noise. Without it, the androidx Toolbar import is unused. The ViewGroup import probably only backed a similar cast in this file, so it goes too. I leave the import in files where a local variable is still declared as Toolbar, because the type is still named there.

At runtime nothing changes. If the view with that id were not a Toolbar, the cast would fail the same way it does now. The same cleanup applies across the other activities, including the ad-container arguments to AppODealUtil.showRandomNativeAdLarge, which already accept the inferred type. There is no new logic to unit-test. The checks are that the build compiles with no unused-import or redundant-cast warnings, and that each screen still shows its action bar with the up button working.